When the session expires and several API calls fail at about the same time, only the first one gets a new session token and is retried. The others fail with the expired-session error even though a renewal is already running, so users see spurious errors after a session expires. Every call that fails for the expired session should wait for the single token renewal already in progress and then be retried. Failures for other reasons, or when there is no login token, should still be passed on unchanged.

Today handleError in PunishmentRepository guards the token fetch with an AtomicBoolean named renewing. The first expired-session failure flips it to true and starts issueToken. Any other expired-session failure that arrives before that fetch ends loses the compareAndSet and gets its error passed straight back. So concurrent calls are not retried, only the one that won the race. The flag can only answer "someone is renewing", not "here is the renewal to wait for".

I want every caller to subscribe to the same in-flight fetch. So I keep the running fetch itself in a field, cached so that one network call is shared by all subscribers and all of them see its result. handleError becomes synchronized, creating the fetch only when the field is null and otherwise returning the existing one. The completion hook that used to clear the flag now sets the field back to null under the same lock, so a later expiry starts a fresh fetch instead of replaying an old result. The type w and its short method names such as D, u, s, r and of are unclear to me, so I have to confirm that s fires on both success and error, and that of together with cache really shares one subscription. The branch that treats a refused login token specially stays as it is.

One edge case needs a look: the old comment suggests the issueToken call may itself pass through AuthRetryTransformer. If it fails as expired while the field is set, it would get back the very fetch it belongs to. Tests should cover that case and check that two concurrent expired failures trigger exactly one issueToken and both retry. They should also check that a later expiry fetches again, and that other errors or an empty login token pass through.